The password-recovery screen's result handler switches on bare integers (13, 14, 15) to tell success, failure and cancellation apart. The same numbers have to match whatever the network layer sends, with nothing tying the two sides together. The handler should refer to named, shared message codes so the outcomes are readable and can't silently drift.

Today the handler in ForgetModifyPswActivity reads msg.what and matches 13 for a successful password reset, 14 for failure and 15 for cancellation. Only the Chinese comments explain what those numbers mean, and the third case has no comment at all. The values only work because the sender, probably in UserExec, uses the same literals. The same pattern runs through the app: UserExec's login callbacks send 0 through 4, and the about, booking, resume and download handlers match their own bare numbers. One place for these codes, NetworkAsyncCommonDefines in com.solvotix.common, is the natural home.

I'll import that class and switch on FIND_PASSWORD_SUCCESS, FIND_PASSWORD_ERROR and FIND_PASSWORD_CANCLE. They must be compile-time constants for use as case labels, and their values should stay 13, 14 and 15 unless every sender moves with them. The find-password sender in UserExec still needs a check that it uses the same names. Behaviour stays as it is: the toasts, finish(), and hiding the progress bar in each branch. A test should send each code and confirm the matching branch runs.